On newer Android versions, leaving the app and coming back always starts the sound again, even when the user had paused it or the sleep timer had already stopped it. Returning to the app should resume playback only if the sound was actually playing when the user left. A paused or timed-out sound should stay paused.

Right now, when SDK_INT > 26, MainActivity.onPause pauses MediaPlayerService.mediaPlayer. onResume then calls start() whenever a player exists and sets the pause icon. Nothing records whether playback was running before, so a user pause gets undone on return. The same happens when the sleep timer's onFinish has stopped streaming. I will capture mediaPlayer.isPlaying() in onPause and have onResume start the player only when that flag is set. The flag has to be static, like currentView, because the activity may be recreated between pause and resume. The timer can also finish while the activity is in the background, so MediaPlayerService's onFinish must clear the flag too. Otherwise the value saved in onPause would restart the player after the timer stopped it.

In the test I want two cases pinned down. First, play a sound, press play again to pause it, then pause and resume the controller; the player must stay stopped. Second, start a one-minute timer, pause the controller, advance six minutes, resume, and assert the player is not playing.